When the cash book screen is rotated or its process is restored, the system has to rebuild the Expenses page and cannot, so the screen fails to come back. The page must survive recreation and keep which layout it was opened with.

ExpenseFragment today takes its layout only as a constructor argument and keeps it in a @JvmField val. The FragmentManager rebuilds fragments through a no-argument constructor after a configuration change or process death. This class has none, so restoring the activity fails. Even with such a constructor, the layout value would be lost, because nothing saves it. The usual fix is to keep the value in the fragment's arguments Bundle, since the framework saves and restores that. I give the constructor a default of 0 so the system can call it with no arguments. The init block writes the layout into arguments. The layout property then reads it back through requireArguments().

My worry is that on restore the default constructor runs again, and its init would overwrite arguments with 0. I expect the saved arguments to be set again after construction, so the real value wins, but that needs checking in the test.

Turning the field into a getter breaks Java callers that read .layout directly. TaskRunnable compares expenseFragment.layout to 2 and must switch to getLayout().

The test should open the cash book from the hub, recreate the activity, and check that the restored ExpenseFragment still reports layout 1 and that its view is shown.